In the shoulder strength-training list, the "Cable Front Raises" entry shows the first picture from the cable internal rotation exercise instead of its own. Users see a wrong illustration for that movement. It should show the front raises pictures for both images.

The "Cable Workouts" group builds a "Cable Front Raises" entry. Its text, button label, image B (shoulder_cable_front_raises_b) and last-did data all point at front raises. Only setImagePlaceHolderA is wrong: it points to shoulder_cable_internal_rotation_a, which is probably a copy-paste slip from the neighbouring internal rotation entry. The fix is to point image A at shoulder_cable_front_raises_a so it matches image B. I still need to check that this drawable exists in the resources.

Nothing else in the entry needs to change. It is still worth scanning the other entries for the same kind of mismatched drawable. A test should open the shoulder picker and look up the "Cable Front Raises" row and the "Cable Internal Rotation" row. It should assert that their image A values differ, which pins down that raises no longer reuses the rotation picture.